The OCR screen is unreliable around its translation events. When the translation state emits a reset, loading or error event, the screen reacts after the 400 ms debounce, and that reaction (navigating back, showing progress, showing an alert) should run on the main thread. The screen's subscriptions should also not outlive it: once it is destroyed, nothing should keep reacting to events. Separately, saving the recognized image to a file can leave the output stream open if writing fails. All three should be fixed so the screen behaves predictably.

Right now the navigation and translation event streams from translateViewModel.translationState pass through debounce(400, ms) and then subscribe directly. RxJava's time-based debounce emits on a computation scheduler by default, so navigateBack(), viewModel.showProgressIfNotLoading() and alertUtils.showCantSwapAlert() all run off the main thread. Navigation and dialogs touch views and fragment state, so this is probably where the intermittent failures come from. The viewModel.events subscription just below already does observeOn(AndroidSchedulers.mainThread()). I'll follow that pattern and put observeOn after the debounce. If it went before, the debounce would just move the emissions back onto its own scheduler.

The disposables container gets filled during setup, but I don't see it released anywhere in this class. That means a destroyed fragment could still navigate or show alerts when a late event arrives. I'll override onDestroy and call disposables.clear() before super.onDestroy(). I'm choosing clear over dispose so the container stays usable if setup runs again. It's worth checking whether BaseFragment already handles this, to avoid doing it twice.

For the image save, the FileOutputStream is closed only on the success path. If getBitmap or compress throws, the stream leaks. Wrapping the write in fos.use closes it in every case, and the existing IOException catch and TranslateStorage.addImage(path) stay where they are. The stream is still opened before use, which is fine because a failure to open leaves nothing to close. Tests should check that debounced events are delivered on the main scheduler and only the last one in a burst. They should also check that no events arrive after onDestroy, and that the stream is closed when compress throws.